The song database layer misbehaves in several ways. A malformed server response during artist sync can delete every stored artist not yet parsed, along with their songs and playlist links. Artist thumbnails from the server are never saved. Some queries return cursors after the database is already closed. The category-filtered song query does not match anything. Cue positions can repeat or start at 1 depending on instance state. Several cursors are left open. Sync should never delete data after a parse failure, thumbnails should persist, returned cursors should be usable, and cue positions should follow the data.

The most damaging problem is in the artist sync. When a JSONException is thrown partway through the response, the catch only prints the stack trace and execution falls through to the cleanup loop. That loop removes every artist in dbArtistsList that is not in serverArtists, together with its songs and playlist links. After an early stop, serverArtists holds only the artists parsed so far, so the rest are deleted. The existing comment even admits this. I want the JSON catch to return so that nothing is removed on a parse failure. I am leaving the SQLiteException branch as it is, and I am rewriting the comment to state the new rule.

In the same area, the insert path calls artist.getString("artist_thumbnail") and throws the value away. I will put it into the ContentValues. When the key is missing, I will store null explicitly so the column holds a defined value. The column name probably matches the FeaturedArtists schema, but that still needs a check.

Several getters return a Cursor after calling db.close() on both branches. A cursor from a closed database can fail when the caller reads it. The row-count helper also closes the shared handle, which would break other users of db. My fix is to stop closing the database in these methods rather than copying rows into a list. Callers already expect a Cursor and are probably responsible for closing it. I will check each caller for that. There are also cursor leaks. The artist twitter lookup never closes its cursor. The empty-result branches of the FeaturedArtists query and another lookup drop the cursor without closing it. The loop that looks for a free "playlist N" name opens a new cursor on every pass. I will compute whether the name is taken, close the cursor, and then break or continue.

The cue position logic depends on maxValue == -1, which is instance state. Only the first add on a fresh object with MAX(cue_position) reading as 0 gets position 0. If the cue is emptied later in the same instance, MAX is NULL and getInt returns 0, but maxValue is no longer -1, so the new item gets 1. A fresh instance over a cue with one item at position 0 gets 0 again, which duplicates it. Checking c.isNull(0) ties the rule to the data: an empty cue gives 0, otherwise MAX + 1. I will also close that cursor.

The category query uses "id_cat IN ?" with cat_checked as a single bound argument. A bound parameter is one value, not a list, so the IN compares against the whole string and matches nothing useful. Building the IN clause from cat_checked directly makes it work, assuming cat_checked is already a parenthesised, comma-separated list. I need to look at how callers build that string to confirm it has that form and only contains ids produced by the app.

Tests should cover these points. A JSON response truncated mid-array must leave all existing artists and their songs intact. The thumbnail must be stored when present and null when absent. A cursor returned by the getters must still be readable. Cue positions must go 0, 1, 2 on an empty cue. Emptying the cue and adding again must give 0, and a new instance must give MAX + 1. A multi-category filter must return songs from each category listed.